Several identifiers in the game code are misspelled or misleading, and this makes the code harder to search and read. The blitz frame limit constant is spelled "BLIZ". The millionaire score renderer is spelled "Millionare". The text-centering method is spelled "Postion". A field records the "brought" price of a drug when it means the bought price. Some parameters reuse field names such as mFrames and mSelected, so the parameter hides the field. The local passed as the first DrugWidget argument is named "balance", but it is not a bank balance. These names should be corrected across the project without any change to game behaviour.

In GameActivity the public constant BLIZ_FRAME_LIMIT (10800) is read both by the blitz progress bar and by LevelController's end-of-game check. DrugUtils.renderMillionareScore is called from the score display, the per-frame timer text, the record comparison and the finish splash. CenteredChangeableText.setCenteredPostion is called from its own constructor and setText, and also from GameActivity, DrugWidget and DrugTran. Every one of these is a typo, and because they are public names every call site has to move with them. I rename each at its declaration and then fix all of its callers. These are plain renames, so semantics stay exactly as they are. The float division for the bar fraction stays, and so do the month fraction maths and the centering arithmetic.

Some names are not typos but still mislead. In the DrugWidget construction loop the local `balance` takes 1 by default and 3 for BLITZ. It has nothing to do with mBankBalance, so `factor` describes it better. I keep the value and the condition as they are. DrugTran's mBroughtPrice becomes mBoughtPrice. It is private, so only its assignment on buy and its use in the sell-profit note change.

Shadowing is the subtler part. DrugUtils.getMonthFraction takes a parameter named mFrames, which reads like GameActivity's field. I rename it to `frames`. InstructionsActivity.setSelected is worse: its parameter mSelected hides the field, and the code has to use this.mSelected to step the field back when the value is out of range. I rename the parameter to pSelected, which matches the existing pX/pY convention. The bare mSelected then clearly means the field. Here I have to be careful: every former bare reference to the parameter must become pSelected, and the two this.mSelected adjustments must stay on the field. If I mix these up, the clamping logic silently changes. The stale comment about hiding also goes.

The unit test in DrugUtilsTest calls the renderer by its old name, so it has to use the new one. Its expectations already pin the behaviour that must not change. Integer.MAX_VALUE renders as "-", 4000 frames render as "Year 1 - Feb", and getMonthFraction(450) gives 0.5. After the renames those assertions should pass unchanged. I should still search the project for any leftover references to the old spellings, including in layout or resource code, because a missed caller breaks the build.